Every screen that takes or picks a photo builds a CaptureUtil with a bare number for the photo's destination: 2 for 留影 and 3 for the album. A few screens also pass raw mode codes such as 19 and 18 where other screens use named modes. A reader cannot tell what these numbers mean without looking them up, and a wrong one slips past review. The wanted outcome is that every call site names its destination and its mode. The behaviour each screen has today must stay exactly the same.

In MyActivity, the 留影 popup builds mCaptureUtil1 with CaptureUtil.MODE_CAPTURE or CaptureUtil.MODE_PICK, the literal 2 and an empty Map array. The album popup builds mCaptureUtil2 the same way but with the literal 3. Comments beside the calls say what the numbers mean ("WHERE 2", "WHERE 3"), but the code itself does not. Other screens go further and pass raw mode codes, for example CaptureUtil(this, 19, 2) in MylivePhoto and Ziliaobiangeng. The modes already have names on CaptureUtil. The destination codes probably belong to SavePhoto2Service, the upload side that acts on them, so I name them there as WHERE_LiuYing and WHERE_XiangCe. I will not add them to CaptureUtil.

The risk is a constant whose value does not match the literal it replaces. WHERE_LiuYing must equal 2 and WHERE_XiangCe must equal 3. I still need to check that MODE_CAPTURE and MODE_PICK are 19 and 18, so that the screens still passing raw codes keep their meaning when I switch them to the names. I also need to confirm which of 19 and 18 is capture and which is pick, because the popup comments only say option 0 takes a photo and option 1 picks one. The constants should be compile-time static finals, so that nothing changes at runtime. Each file that uses them needs an import of Camera.evnotec.online.SavePhoto2Service. I also want to search the whole project for any remaining bare 2 or 3 passed as the third CaptureUtil argument, in both Java and Kotlin files.

The listeners, the popup dismissals and the empty Map array stay exactly as they are. A small test should pin the constant values: WHERE_LiuYing is 2, WHERE_XiangCe is 3, MODE_CAPTURE is 19 and MODE_PICK is 18. If a test can check that a CaptureUtil built with WHERE_XiangCe still sends the album code to the service, that would also help.